The entity test class carries a check that every registered entity renderer hands back a texture under "textures/", plus a hardcoded expectation for the Killer Queen texture path. That ties the entity tests to client renderer internals and to an exact asset path instead of to how the entities behave in the game. I want that renderer and texture check gone from the entity tests, with the wormhole and other entity behaviour tests kept as they are, and no imports left that only served it.

Right now everyRendererGivesItsTexture walks Host.renderers, casts each value to a raw EntityRenderer and calls m_5478_ on a fresh entity made from the key. It asserts that the path starts with "textures/". It then summons kq and compares the KQ renderer's result to the literal "jjba_hrodebert_bizzare_mod_:textures/entities/kq.png". Every other test in the class drives commands and checks variables or entities. This one reaches into the client renderer map and pins an asset file name, so it breaks whenever a renderer or texture is reorganised, even if the gameplay is fine.

I am dropping the test outright rather than loosening it. I could keep the prefix check and drop the KQ literal, but that still depends on the raw casts and the host's renderer table, which is the coupling I want out. The same clean-up is going on in the key tests: the skill tree screen check and the barrage health check are being removed there, so this fits the same narrowing of the suite.

After the test goes, JjbaHrodebertBizzareModModEntities, Host, EntityRenderer and ResourceLocation have no users left in this class, and I remove those imports. Minecraft stays imported. I still need to confirm that KqEntity is used by another test so its import does not become dead. The wormhole dimension test just above stays as it is. Nothing new needs pinning. The remaining entity tests should still compile and pass against the host with this test gone.